The RcPay check request builds its log text through a ColorResolver helper that takes an unexplained numeric argument, unlike the other billing models. Its log text should be the request's pretty JSON, as the other models keep, so billing logs read consistently.

Right now RcPayCheckRequest sets logString by calling ColorResolver.buildLogString(this, true, 6). I cannot tell from the call what the 6 controls, and ColorResolver is mostly date and number formatting, so it is an odd place for billing log text. There is already a shared extension, toLogString(isPretty), on Any? in the hotspot package. It returns the object's JSON and is documented as the log text the billing models keep. Calling toLogString(true) here means pretty JSON of the request, and the magic argument goes away. I prefer that to adding a ColorResolver overload or keeping a parallel helper.

The property still initializes at construction, so the existing comment still holds: logString has to stay declared below the fields it captures. With the ColorResolver call gone, the import can switch to toLogString, though I still need to check that nothing else in the file uses ColorResolver. Output may differ from before, depending on what buildLogString did with its extra argument. A test should pin logString to the pretty JSON of a sample request, including the signed parameters that are set by then.